The key-event callback that forwards a float and a boolean to the prayer view model starts jobs whose names do not match what they do. One is called an "offset" job but carries a volume level. The other is called a "schedule update" job but carries an on/off flag for the 24-hour clock setting. Anyone tracing settings changes is misled. The jobs and every call site should carry names that say what they change, with behaviour left as it is.

In KeyEventLambda, the float branch passes its value into ApplyOffsetJob, and mode 5 passes its boolean into ScheduleUpdateJob. Both go through PrayerViewModel.launchAction and then return Unit. The job classes themselves show the mismatch: the float field is `volume` and the boolean field is `on`. Nothing about an offset or a schedule appears in what they hold. I am renaming the classes to SetVolumeJob and Set24HourJob, which matches their fields and the setting the boolean toggles. I keep the constructors, the null completion argument and the launchAction path unchanged, so runtime behaviour should be identical.

This belongs with a wider naming cleanup of the same kind. CalculationJob is becoming PrayerAlertJob at its call sites. ContextToggleAction, which calls scheduleAdhan, is becoming TestAlarmAction calling sendTestAlarm. PlaceNameSnapshotLambda is becoming MarkPermissionsAskedLambda, and PrayerHeader is becoming PrayerApp. Every import and constructor call of the renamed jobs has to move together, or the build breaks. Other references in the project still need a search. There is no new logic to test. A build plus a check that the float path still reaches the volume job and mode 5 still reaches the 24-hour job with the same value is enough.